Code in the activity that clears the image caches (and the other image-loading code) calls the image loader through unclear short names like f_2.a(), b(), b.o.a() and b.n.b(). Nobody can tell what it does. It should use the loader's real, readable API so the cache-clearing intent is obvious and the code stays maintainable.

When the theme check returns 0, MainActivity fetches the singleton with f_2.a(). It then calls b() twice and reaches into b.o.a() and b.n.b() before building the changelog dialog. The other files moving to the same library show what these are: a() is getInstance(), b() is checkConfiguration(), and b is the configuration field. By the order and context here, o is probably the disk cache and n the memory cache, each cleared. I map them to configuration.diskCache.clear() and configuration.memoryCache.clear(), each preceded by checkConfiguration() as before. The import changes from com.d.a.b.f_2 to com.nostra13.universalimageloader.core.ImageLoader.

I keep the behaviour exactly as it is, the same call order and the repeated check included. This is a rename, not a rework, so I am not adding wrapper methods or folding the two checks into one. That way it matches the way ThemeApp, WallpaperAdapter and the other changed files now reference ImageLoader. I still need to confirm that configuration, diskCache and memoryCache are reachable from this package, because ThemeApp reads imageLoader.configuration directly. A quick check is that the changelog path still clears both caches and doesn't throw once the loader is configured.